Several Robolectric test classes each carry their own copy of the "tap a view" helper. Each copy reopens ButterKnife's static debounce guard, performs the click and idles the main looper, and the copies reopen the guard in different ways (raw reflection in some, ReflectionHelpers in others). Tests should share one way of doing this so a fix or change lands everywhere at once.

Today MineFragmentTest's click asserts that the view is clickable and enabled. It then sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, calls performClick and idles the main looper. CommissionDetailActivityTest and HomeFragmentTest do the same with hand-written Field reflection and a try/catch. MainActivityTest and NewFuliActivityTest reopen the guard in a @Before. TestSupport.start repeats the Field code too. The guard is needed because a test that ends before the looper runs ButterKnife's re-enable task leaves clicks swallowed for the rest of the run.

I'll put two static helpers on TestSupport. enableClicks uses ReflectionHelpers because it is shorter than the try/catch. click calls enableClicks, performs the click and idles the looper. start calls enableClicks too. I'm keeping each class's local click wrapper so call sites stay put. MineFragmentTest keeps its clickable/enabled assertion before delegating. Its DebouncingOnClickListener and ReflectionHelpers imports go away. The existing click-driven tests should still pass.